On Android versions below 4.2, the "html_obj" bridge registered on the web views in ZnydActivity and DxyhActivity exposes every public method of the bridge object, including reflection, to the loaded page's script. The bridge should only be available where the platform restricts it to intended methods.

In onCreate, ZnydActivity enables JavaScript and then always calls addJavascriptInterface with a new getJavaScriptLocalObj under the name "html_obj". DxyhActivity does the same before loading a page over plain HTTP. Below API 17 (JELLY_BEAN_MR1) the platform does not filter bridge methods, so page script can reach far more than the bridge was meant to offer. Replacing the bridge with URL interception in WebPageClient or a prompt-based channel would keep the feature on old devices, but that is a larger rework. The smallest change is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a short comment explaining why, applied the same way in both activities.

On older devices "html_obj" will simply be undefined. The pages probably need to check for it before calling it, and that needs a look. On API 17 and later, only methods annotated with @JavascriptInterface are callable, so getJavaScriptLocalObj's methods still need checking for that annotation. A test should confirm that the bridge is present at API 17 and above and absent below it, and that the zoom settings and client setup are unaffected.